The menus editor, like other editor panels, carries casts that are redundant, such as casting the menu tree's root node before passing it to the node search. They clutter the code and trigger unnecessary-cast warnings. The wanted outcome is the same behaviour without the noise.

In two switch branches of MenusEditorPanel, `findNode` is called with `menuTree.getRootNode()` cast to `JmDraggableNode`. The first branch finds the parent menu for a new item using `SEARCH_TYPE_MENU | SEARCH_TYPE_PARENT`. The second finds the node to select by item id using `SEARCH_TYPE_MENU | SEARCH_TYPE_NON_MENU`. The cast is probably redundant: the root node's declared type most likely already matches what `findNode` takes, so the compiler flags it. The same pattern shows up in other editors, with `(Object)` casts on combo selections, a `(Vector)` cast on the listener list and an `(ImageIcon)` cast on icon lookups. I'm clearing those out together.

I'll drop only the cast and keep the arguments and search flags exactly as they are. That means the search and its null checks behave as before. A runtime cast to the type a value already has can never fail, so removing it changes nothing at runtime. I still need to confirm the declared return type of `getRootNode()` compiles without the cast. Beyond a clean compile, a test should check two things. Adding an item under a sub-menu should still find the right parent. Re-selecting an item by id should still select the same node.